Several Robolectric tests repeat the same boilerplate: waiting on a screen's fragment manager until the panel or tip with a given tag has a view, and checking a list's edit mode step by step. The copies have drifted. The favourites and history tests never check that 全选 actually appears once 编辑 is tapped; only the EPG test does. I want these checks shared in the test host, made equally strict everywhere, and also a way for tests to assert that one view sits below another on screen.

Today each test builds a one-slot Fragment array, runs Host.runUntil over findFragmentByTag with a 5000 ms limit, wraps it in assertTrue, and then reaches through getView() again. FavoritesTest does this for tag "1", and MovieTest for tags "1", "7" and "9". I'll add a static helper on Host that takes a FragmentActivity and a tag and returns the fragment's view. If the view never shows up, it throws an AssertionError naming the tag, so a failure says which panel was missing instead of a bare assertTrue. Returning the View rather than the Fragment fits every caller, since they only ever use getView(). That means Host now imports the support Fragment and FragmentActivity, and FavoritesTest drops its Fragment import.

The edit-mode sequence has the same shape but has diverged. EpgTest waits up to 2000 ms for 全选 after tapping 编辑, while FavoritesTest and HistoryTest go straight to 取消. I'll fold the strictest version into one helper: 编辑 is readable, 全选 shows after tapping 编辑, and 全选 is gone after 取消 and settle. This tightens the favourites and history tests. If their edit mode never shows 全选, they will now fail, and that is the point. HistoryTest then no longer needs assertFalse or TextView. The below() check compares the top of a with the bottom of b on screen, treating an exact touch as below. It is meant for layout assertions like the existing oneRow; which tests use it still needs a look.